Our two-button confirmation dialogs report which button was pressed through a callback type named and shaped as an error handler. Callers therefore read as if they handle errors when they actually react to choices like YES, RETRY or SETTINGS. The dialog callback should plainly describe a button press.

Right now `showTwoButtonDialog` in BaseFragment takes an `ErrorCallback` and hands it to `TwoButtonDialog.showDialog`. The dialog calls `onError(1, label)` for the left button and `onError(2, label)` for the right one. Every caller I know of, including the SidebarFragment confirmations, BaseActivity's network and location prompts, and `PaymentRetryAction`, overrides `onError` only to compare the label text. None of them handles a failure. I want a dedicated `ButtonCallback` with an `onButtonClick(int, String)` method. I could keep `ErrorCallback` and just add comments, but the misleading name would still show up at every call site. Adding a second method to `ErrorCallback` would blur its meaning.

The signatures of `TwoButtonDialog.showDialog`, `showTwoButtonDialog`, `showConfirm` and `showConfirmDialog` all change together, and so does every anonymous implementation and import. `ErrorCallback` probably still has other users, so I keep it. The button codes and label strings passed stay as they are. A test should check that pressing each button calls `onButtonClick` with code 1 or 2 and that button's current label.